The custom model edit screen has three problems. When the soft keyboard opens or closes after the screen first lays out, the scroll area keeps its old bottom offset, so input fields sit behind the keyboard or a gap stays after it closes. After a voice recording ends on its own, fails or is cancelled, the screen stays forced on instead of going back to normal timeout. When an image upload returns error 30008, the image is meant to be kept but marked invalid, yet the message loses its local image. All three should be fixed.

Today `applyWindowInsets` does everything inside the `insetsApplied` guard. That guard exists because the delete button's top margin is adjusted with `+=` using the status bar height, so running it twice would push the button down twice. The IME bottom margin on `binding.scrollView` got pulled into the same block, though. It is set only from the first dispatch, which usually arrives before any keyboard is visible, so it is effectively zero for the life of the screen. Later dispatches, when the keyboard shows or hides, are ignored.

The fix is to leave the status-bar work guarded and move the IME margin out so it runs on every dispatch. That assignment uses `=`, so repeating it is harmless and follows the keyboard both ways. I could remove the guard entirely by changing the delete button to a plain assignment, but then I would need a stored base margin, and that is more churn than the bug calls for. Changing a margin on an already laid-out view does not relayout by itself, so I also call `requestLayout()` on the scroll view. I'll update the comment so it no longer says the keyboard margin comes only from the first dispatch.

For the screen flag, the record click handler sets `FLAG_KEEP_SCREEN_ON`, and the comment there says `stopRecording` clears it. That covers only the user stopping the recording. When the recorder finishes by itself, fails or is cancelled, it reports through `onRecordSuccess`, `onRecordFail` and `onRecordCancel`, which never touch the flag. I'll clear it at the top of each callback. Clearing a flag that is already clear is a no-op, so a double clear after a manual stop does no harm. I'll also extend the comment at the set site to mention the callbacks. It probably needs a look whether these callbacks can arrive off the main thread, since window flag changes belong on the UI thread.

For the upload, the 30008 branch sets `imageUploadFailed = true`, and the comment says the image is kept but flagged invalid. Yet nothing in that branch puts `localImagePath` on `message.image`. The else branch, by contrast, is documented as dropping both the URL and the local path. So on 30008 I assign `message.image = localImagePath`, keeping the local copy while the flag marks it invalid.

Tests should pin down these cases:
- Sending a second insets dispatch with a non-zero IME bottom updates the scroll view's bottom margin, and the delete button's top margin does not grow again.
- A dispatch with zero IME inset resets the scroll view's bottom margin to zero.
- Each of the three record callbacks leaves `FLAG_KEEP_SCREEN_ON` unset after a recording started.
- A 30008 upload response leaves `message.image` equal to the local path with `imageUploadFailed` true.
- Any other error still clears the image.